The menu's click handler still uses opaque helper calls and reads a delegated-properties array that nothing ever looks at. These obscure what each branch does. The handler should read as plain, readable code, with the same navigation, account reset and sign-out behaviour as now.

Today MenuClick's branches each load Menu.delegatedProperties into a local that is never read. The Menu companion documents that array as having no readers. Around real calls such as NavHostFragment.findNavController and requireActivity, the branches also invoke s.r.c.j.f, s.r.c.j.b and s.r.c.j.d with string labels. Those helpers have unclear names, and their only apparent role is argument and result checks. findNavController and requireActivity already fail on their own when the fragment has no controller or is not attached. The comment on requireActivity says it throws IllegalStateException. So I am dropping the unused locals and the helper calls rather than keeping them under clearer names.

With no reader left, the companion's delegatedProperties field can go too. AskDetail's field is in the same situation, and its click listener is being cleaned up in the same pass. I still need to search for any other references before deleting them. Behaviour stays the same: the committee navigation, posting null to the selected account, and signOut with the activity. A test should pin those outcomes, and requireActivity's exception when the menu is detached.